Some local names in the flow header parser are misleading. The value holding the iterator over all YAML documents is called as if it were only the first one. The list of comment-line notes read above the first `---` is called "synopsis", though it is just key/value notes. Readers misjudge what these hold. Rename them to say what they are, and keep behaviour exactly as it is.

In the FlowHeader parsing code, `yaml.loadAll(content).iterator()` is stored in a value named `first`. The code then asks `first.hasNext()` and calls `first.next()`, which reads as "the first of the first". The value is the iterator over every document, so `documents` fits better. Later, the comment lines above the first trimmed separator are trimmed, filtered and collected into `synopsis`. That name suggests a prose summary, but the value is a list of key/value pairs that `findValue` searches for "scenario" and "expect". The code comment already calls them comment notes, so `notes` matches. `findValue`'s parameter gets the same name so the call sites and the helper agree.

This is only renaming, which matches similar cleanups elsewhere: `flow` becomes `header` in the steps parser, and `open` becomes `depth` in the step progress tracker. Nothing changes in control flow. An empty document stream still gives null, a YAMLException still returns null, a non-map config still returns null, and notes are still read only up to the first separator. The rename is local to this file, but any other references to `synopsis` as a concept probably deserve a look. Existing header-parsing tests should pass untouched. At most, a test could pin down that `scenario` and `expect` notes after a `---` are ignored and that empty values become null.